The moving-path screen, which draws a friend's track over a chosen date on the map, is not reachable through the app's ARouter navigation. Sibling screens such as location sharing, the family list and a single friend's location are being moved to the same path-based routing at the same time. This screen also still depends on the old loading dialog and on the old location-point entity. Both have been replaced elsewhere in the project, so the screen no longer fits. It should open by route like its siblings and behave as before: show a loading indicator while points load, then draw the path.

Right now MovingPathActivity is a plain BaseActivity subclass with no @Route annotation, even though it already reads @Autowired fields. Without a route, ARouter cannot open it by path and the autowired extras are of no use in that flow. The other screens getting @Route with JumpUtils constants (LOCATIONSHARE, FAMILY, FAMILEYLOCATION) follow one pattern, so I'll annotate this one with @Route(path = JumpUtils.MOVING_PATH). I'd rather use a central JumpUtils constant than a string literal, so callers and the activity share one definition. I need to confirm MOVING_PATH exists in JumpUtils, or add it there, with a path that fits ARouter's group format.

The other breakage is in the dependencies. The activity imports com.hc.friendtrack.data.entity.LatlngPoint and com.hc.friendtrack.ui.dialog.LoadDialog, and both are being replaced across the project. The point entity now lives at top.valvanix.friendtrack.data.entity.LatlngPoint. Its coordinates are read through getLat() and getLng() rather than the public lat and lng fields, probably because it is now a Kotlin data class or a type with accessors. For the dialog I'll use galbedex.lib.ui.LoadingDialog. I'm keeping the same calls: the constructor takes the activity, then setCancelable(true), show, and dismiss in the points observer. I should check that LoadingDialog really offers setCancelable and dismiss with these signatures.

MovingPathViewModel has to emit a list of the new LatlngPoint type, otherwise the for-loop over infos won't compile. So the view model and whatever repository fills points need a look as well. The AMap drawing code (LatLngBounds.Builder, the polyline, the start and end markers) is not affected.

For testing, I want a check that the route table resolves MOVING_PATH to this activity and that autowired extras passed through ARouter arrive. A second check should confirm that an empty or one-point list still dismisses the loading dialog and does not crash the bounds calculation. I also need to verify that coordinates read through the getters keep lat and lng in the right order, since swapping them would silently draw the track in the wrong place.